The BLE mesh connection object misbehaves when flows overlap or fail. If a device scan is started while an earlier one is still waiting, the old wait keeps running and can report found or not-found to a caller that no longer cares. Reconnecting when no paired RTU device exists silently does nothing, so the caller waits forever for a status. A failed proxy disconnection leaves its connection callback registered. A listener that unregisters itself while being notified can crash the loop. Each of these flows should end cleanly and report exactly once to the right caller.

The scan flow resets `scanTimeoutCounter` to 0 and hands an anonymous `ScanForDeviceCallback` to `waitForScanning`. That function checks `oScannedDevice` and reports a hit, and otherwise probably re-posts itself until the timeout window ends. Nothing ties a running wait to the scan that started it. If a caller starts a second scan, the first wait loop is still alive and shares the same counter and scanned-device state, so it can fire the old caller's `onScannedDeviceFound` or `onScannedDeviceNotFound`. I will keep a reference to the wait callback of the current scan in a field. At the top of `waitForScanning`, any callback that is not the current one by identity (`!==`) simply returns. A stale loop then dies on its next tick without reporting. I prefer this over a cancellation flag or clearing handler messages, because it needs no knowledge of how the re-posting is scheduled and it works for whichever loop checks next.

In reconnection, the existing branch returns success when `rtuPairedDevice` is non-null and connected. Otherwise it falls through to `rtuPairedDevice?.connect()`. When the device is null, that safe call is a no-op and `reconnectionCallback` never hears anything. I will add an explicit null branch that logs and reports `ReconnectionError`, then returns. I need to check that callers treat `ReconnectionError` as terminal and do not retry in a tight loop.

In the proxy-disconnection callback, the `error` path resets `inBLEMeshFunctionality`, notifies listeners and clears `proxyConnection`. It leaves `dc2` registered on the device, so a later event on the same device could hit a callback whose flow has already ended. It should call `removeDeviceConnectionCallback(dc2)` first. The success path probably already does this, and I should confirm that so the two paths match.

The notify helpers loop over `networkConnectionlisteners` inside `synchronized`. The lock is reentrant, so a listener that removes itself from within `onBLEMeshConnected` or `onBLEMeshConnectivityError` on the same thread changes the collection mid-iteration. That can throw a ConcurrentModificationException. Iterating over `toList()` taken under the lock avoids this and keeps the lock in place. One side effect is that a listener removed during the loop still gets the current event, which is acceptable.

Tests should pin down several behaviours. Start two scans back to back and check that only the second scan's callback ever reports. Call reconnect with no paired device and check for a single `ReconnectionError`. Drive the proxy-disconnection error and check the device no longer holds the callback. Register a listener that unregisters itself during notification and check that no exception is thrown and the other listeners are still called.